BitmapHandle and other callers are tied to the concrete cache class. They need a small contract instead: fetch a bitmap, register a listener, report that a bitmap appeared or was recycled, and ask for a path/scale pair's known size. The engine layer also needs a way to hook those change reports into its own redraw path.

Today BitmapManager is a plain class. It keeps entries keyed by keyFor(path, scale), and peekEntry is a synchronized lookup that returns null when no entry exists. Nothing lets a caller look up a pair's size without holding a BitmapEntry. There is also no single place where a handle can report that its bitmap changed. I am making BitmapManager implement the BitmapLoader interface. For that I add notifyChange, getWidth and getHeight. getBitmap and registerListener probably already exist with matching signatures, but I still need to check that.

getWidth and getHeight reuse peekEntry and return -1 for an unknown pair, so they do not trigger a load. notifyChange ignores its arguments and runs a public onChanged Runnable if one is set. I read the field into a local first so a concurrent reset to null cannot cause a crash. EngineUtil sets onChanged from its own bitmaps.onChanged. A test should check that an unknown pair gives -1, that a loaded pair gives its real size, and that notifyChange with no callback set does nothing.